In the deposit form tests, pressing the send button is still done with a raw click, followed in one test by a manual idle of the main looper. The two tests should press the button the same way the other tests do, so the interaction is uniform and reliably processed.

Two tests in CreateDepositActivityTest press R.id.sendButton with a bare performClick. In aDepositOfNoAmountIsRefused the click is followed by shadowOf(Looper.getMainLooper()).idle(), so any work the click posts to the main looper runs before the toast and fragment asserts. In the refused-deposit test the click has no idle, and the test relies on waitFor(activity::isFinishing) to drive things forward. The file probably already has a touch helper that the other tests use to press views. I want these two button presses to go through it, so every test interacts the same way and follows one set of event and looper steps.

I still need to check that touch itself idles the main looper, or does something equivalent. If it does, the explicit idle call in the first test can go. If it does not, the toast assertion could run before the message is posted.

The assertions stay as they are. The first test still checks the please-select-amount toast and which fragment is shown. The second still checks one request in asked and the unknown-error toast. Both should pass unchanged.